The core plugin factory no longer builds against the updated ad, obstruction and player plugin libraries. Several types have moved or been renamed, the plugin adapter base class is now generic, and many constructor parameters and coordinator properties have new names. I want the factory brought in line with those APIs so the module compiles again. Its behaviour must stay exactly as it is: which ad modules each coordinator gets, in what order, how Open Measurement and NorraRex are wired per adapter, and which events reach the optional event subject.

Today `GarveVoPluginFactory` extends a non-generic `PluginAdapter`. Its `create` takes a nullable `PluginConfig?` and returns a plain `Plugin`. It casts the config to `ObstructionHost` and builds a `PlaybackAdapter` whose `coordinatorProvider` assembles per-adapter modules. Those modules are an optional Open Measurement factory wrapping an `OmsdkAdSession`, and a `NorraRexCoordinatorFactory` fed from the adapter's manifest events. The provider then creates a `PlaybackCoordinator` with the shared registry modules first, followed by these. When an `eventSubject` is supplied, it subscribes that subject to the coordinator's `EventsModule.ModuleOutputEvent` output, mapped through `toString()`.

The libraries underneath have changed shape, which is why this no longer compiles. `PluginAdapter` now lives inside `ObstructionPluginApi` and takes two type parameters. `PlaybackAdapter` now implements `Plugin<ObstructionHost>`. `NorraRexCoordinatorFactory` is nested in `NorraRexCoordinator`. The player plugin config type is now `LunaPlayerPluginConfig`. The named arguments have been renamed as well: `openMeasurementAdapter`, `playerViewProvider`, `openMeasurementRepository`, `apiFactory`, `useDevUrl`, `manifestEventProvider`, `inputEvents` and `moduleFactories`. The coordinator exposes `outputEvents` rather than `moduleOutputEvents`.

I'll declare the factory as `PluginAdapter<ObstructionHost, PlaybackAdapter>`. `create` then takes a non-null `PluginConfig` and returns `PlaybackAdapter` directly. With that, the bare `player.plugin.Plugin` import becomes unused and can go. For the config type, I'll import `LunaPlayerPluginConfig` under the alias `PlayerPluginConfig` rather than renaming every use. That keeps the rest of the file untouched, and other files in this update use the same alias, so the codebase stays consistent. The renamed named arguments are a straight mapping. I'll keep named arguments throughout rather than switching to positional ones, because several of these constructors take values of similar types and names guard against silent swaps. The sandbox flag is the one to watch: `omc.useSandbox` goes into `useDevUrl` unchanged, so its meaning carries over.

Because the parameter is now non-null, the nullable case vanishes from the signature. A config that is not an `ObstructionHost` still makes the cast throw. I'll reword the KDoc to say the config must be an `ObstructionHost`, dropping the "non-null" wording, which the type now enforces. I also want to keep three comments accurate. The ordering comment about registry modules coming first stays true. The `filterNotNull` on the module list still drops the Open Measurement entry when it is null. And the note that nothing is emitted without an `EventsModule` still holds, since the filtering by `ofType` is unchanged.

Other places need attention too. The registry and the initializer are being updated in the same way for their own renamed parameters and aliased imports. Whatever calls `create` with a possibly-null config probably needs a look, now that the parameter is non-null. I should also check that the `PlaybackAdapter` call here passes everything its current constructor expects, including `config` and `playbackResponseParser`. Those probably sit in the part of the call I'm not touching.

A test should call `create` with an `ObstructionHost` config and assert that the result is a `PlaybackAdapter`. A second case should confirm that a config of another type throws. It should also check that the built coordinator receives the registry modules before the per-adapter ones, and that the Open Measurement factory is omitted when that entry is null. Finally, with a subject supplied, only `EventsModule` output events should arrive on it, as strings. With a null subject, nothing should be subscribed.